The game logic accessor that hands out the jumper's message queue is called getEnvironment, so every caller reads as if it fetched the environment rather than the jumper. The name should say what the call actually returns, so code that drives the jumper is readable and not misleading.

In applyMessage I fetch a MessageQueue through gameLogic.getEnvironment(), set its kind, then either start a new sequence for kind 2 or enqueue the position, and finally call show with a flag for kind 0. The object is clearly the jumper: Renderer3D already names its local "jumper" and reads targetX and x from it to follow the jumper with the camera. The accessor name is the only thing wrong. Renaming it to getJumper fixes that for every caller, which is better than adding a second accessor alongside or renaming local variables at each call site.

The rename changes no behaviour. Every caller has to switch to the new name at once, or the build breaks. That includes JumpGameState.handleMessage, Renderer3D, Player2, Ball and the pause test. The same sweep gives the Midlet key helpers descriptive names, such as isDownHeld in place of isOptionFlag6. Existing tests, such as PauseTest reading jumper.x after update, should still pass unchanged apart from the new names.